Some tests still cut the network by hand. They save http.proxyPort, set it to "1", and put it back in a try/finally. The search pagination test and the album failure test switch this property back and forth in the middle of the test. That is easy to get wrong and hard to read. These tests should use the same "run these steps offline" helper the other tests use. Steps run offline must be able to hand back what they produced, such as the list on screen, so the rest of the test can keep working with it online.

Right now aFailedPageLeavesThePickersShutAndIsLoadedNext reads the proxy port, sets it to "1", starts SearchResultActivity, and checks that the pickers open no popup. It then restores the port to load the next page and sets it to "1" again for a failed load-more. A finally block restores it at the end. AlbumTest follows the same pattern. AppTestCase already has offline(Runnable), which does the save, set and restore safely. These two tests can't use it because the ListView and header are created inside the offline stretch, and a Runnable can't return them. I'll add a generic offline(Supplier<T>) that returns steps.get() inside the same try/finally. offline(Runnable) will delegate to it through a lambda that runs the steps and returns null, so existing callers keep working. The other option is an outer holder variable or array written from the lambda, which is clumsier.

In SearchTest the offline stretch returns the list. Inside the lambda the local has to be renamed to "shown", because it can't share a name with the outer list it initialises. The header has to be fetched again from the returned list's adapter, position 1. The later failed load-more becomes a void offline block. AlbumTest gets the same treatment. The assertions stay the same: no popup, found count "12", 10 rows, the "查看更多" footer after the failed page, then 12 rows. Restoring the port must still happen even when an assertion inside a block throws.